Stripping attribute codes from an attribute set is done in several inconsistent ways across the editor. When a frame edge resets paragraph attributes, or builds text attributes from an anchor run, it is supposed to drop codes for decoration, outline level, borders, shading, style-kind entries and a list of text codes. Elsewhere, code meant to strip entries calls methods that add or put them instead. Copied formatting should come out clean, without borders, shading or outline data the caller meant to discard. Every strip site should remove the code it names.

In FrameEdge, the attribute reset routine clears field data, list level and list data, spacing and line spacing through formatter setters. Under its conditions it also drops raw codes from the AttributeSet2: -307 for special type 0x55, -282 and -292 for an outline level above zero, the four border codes, -141 for shading, and the 10001 style-kind codes. It then drops 0x4068 unconditionally. Further down, the anchor-run block clones the run's attributes, resets them, and strips a fixed list of codes (-303, -518, 16659, 109 and others) before normalizing. All of these go through attr.remove(int). I am not sure that overload means "drop this attribute key" on AttributeSet2. An int-argument remove could resolve to an inherited method with other semantics, and I still need to check what it binds to.

The same intent shows up elsewhere in forms that are plainly wrong. LineBreakLayout calls addSprm on codes it clearly means to discard, such as the border quartet and -141. SolidObjectModel calls put on -141, -282, -277 and others right after setBase. So the real need is one explicit removal operation, removeAttribute, used at every strip site. The alternative of fixing only the obviously inverted addSprm and put calls would leave remove(int) ambiguous and easy to misuse again. I would rather switch every call site, including the ones in this file, so that reading any of them says exactly what happens.

Beyond FrameEdge, the same substitution applies in DocumentInserter, SheetView, StyleDefaults, ShapeContext, LineBreakLayout and SolidObjectModel. I also need to search the rest of the project for remaining remove(int), addSprm or put calls used for stripping. The codes and the conditions guarding them stay as they are; only the operation changes. Some edge cases need care. Removing a code that isn't present must be a harmless no-op. Where a base is set, as in SolidObjectModel, removing a local entry may expose the base value, and I should confirm that is the intended lookup behaviour. In the anchor block the removals act on a clone, so the run's own attributes should stay untouched.

A test should reset an attribute set carrying a border, shading, outline level and the 10001 style kind, then assert that none of the listed codes remain. It should also check that 0x4068 is gone even when no condition fires. For the anchor path, it should assert that the stripped text codes are absent from the result while the source run's attributes still hold them.